The pie graph's legend builds its scrolling managers with raw long numbers instead of the named scroll style flags. Nobody can tell from reading them which style is meant, and they break silently if the flag values ever differ. The legend and label rows should use the readable, named style constants.

The legend container in PieGraph is a VerticalFieldManager constructed with 281474976710656L. Each label row is a HorizontalFieldManager constructed with 1125899906842624L. From how they are used, these are probably the vertical and horizontal scroll style bits. Elsewhere in the codebase the same literals appear in the tooltip screen, the combo box, the combo list screen and the scrolling checkbox and edit fields. I'll replace them all together with Manager.VERTICAL_SCROLL and Manager.HORIZONTAL_SCROLL, which means importing net.rim.device.api.ui.Manager in each file. The goal is to express intent through the constants while keeping behaviour the same.

I'm limiting the change to the two scroll literals. Other raw flags, such as 562949953421312L for the no-scroll manager and 18014398509613056L on the screen, still need a separate look before they get names, because mislabeling them would be worse than leaving them alone. I should confirm the constants equal the old values so the result is a pure refactor. A test or a visual check should pin down that the legend still scrolls vertically and that long labels still scroll horizontally.